The shared fragment base class has been reworked: its lifecycle hooks and visibility flags now have clear, descriptive names, and it calls them in a fixed order. The index "today" news fragment still overrides the old hook names, reads an old statistics flag and calls an unclearly named context accessor. It no longer builds, and its setup and tab code would not run. It should fit the new base class with no change in behaviour. The presenter, the views, the tabs and the "tab_today" end-of-page statistics log must keep working as they do now. Its comments should refer to the current hook names.

This fragment overrides four hooks of the old base: createPresenter, initViews, initTabs and onLoadData. In onInvisible it writes the "STAT_LOG_TAG-END->tab_today" log only when statEnabled is set. When it inflates the custom tab layout, it gets its context from i(), whose meaning is unclear. The new BaseFragment calls initPresenter and then inflateView from onCreateView, calls initView from onActivityCreated, and calls lazyLoad from onVisible. It tracks visibility with visible, wasVisible and prepared. Each of those four @Overrides now points at a method that no longer exists, and inflateView and initPresenter are abstract, so the class cannot compile as it stands.

I could keep the old method names and forward the new hooks to them, but the sibling fragments are being moved onto the same names: the list fragment uses inflateView, lazyLoad, initView and wasVisible. A forwarding layer would only hide the real order of calls. So I rename each hook to its new counterpart and leave the bodies alone. createPresenter becomes initPresenter, initViews becomes inflateView, initTabs becomes initView, and the empty onLoadData becomes lazyLoad. i() becomes getContext(). initView runs in onActivityCreated, after attach, so getContext() should be non-null there.

The statistics condition needs the most thought. wasVisible holds the value visible had before the latest change. So when onInvisible runs, wasVisible is true only if the fragment was actually showing. That means the END log still appears only after a real visible period, and the start log in onVisible stays unconditional, as the comment says. There are edge cases. A pager page that gets setUserVisibleHint(false) before it was ever shown reports no END. A repeated onHiddenChanged(true) reports END only once. The first show of an added tab comes from onActivityCreated, so that path has to pair with a later hide. I also want to confirm that the override of onVisible here still calls super, because otherwise lazyLoad is skipped. Since lazyLoad is empty, that matters little today.

The ordering comments must change with the names. The static presenter is now set in initPresenter, which the base calls before inflateView, so resetData and refreshData are fine once onCreateView has run. The static views and rootView are filled in inflateView. toggleDeployPop still needs inflateView to have run. The resetData comment should say initView uses the initData-then-loadData order. I still need to check where the @Bind views are bound, so that tab is ready when initView adds the indicator. Every other BaseFragment subclass needs the same renames. The list fragments follow this pattern, and the rest should be searched for old hook names.

A test should pin down a few things. The presenter must be non-null right after onCreateView. customTabLayout must be found after onActivityCreated. The tab_today END log must appear after a show then hide, but not for a hide that has no show before it.